When a user taps to call the phone help desk and the app does not hold the call permission, the app crashes. It should not crash. The user should still reach the help desk number, in the phone's dialer ready to call, so they can get support.

Right now dialPhoneHelpDesk records the event and then builds an Intent with ACTION_CALL and a tel: URI for the help desk number. It passes that straight to startActivity. The existing comment already notes that ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. Nothing catches that exception, so a user who has not granted the permission, or has revoked it, crashes the popup.

I could check the permission first, or request it at runtime. But that adds a permission flow to a small popup activity. Catching SecurityException around startActivity and retrying the same intent with ACTION_DIAL is simpler. The dialer opens with the number filled in, and the user confirms the call. I'll update the comment to say this. Since the event is recorded before the call attempt, it still fires once. A test should pin down that, without the permission, an ACTION_DIAL intent with the same tel: data is started and nothing throws.